In OpenDoorManager, a few local variables have names that say nothing about what they hold. The metadata lookup stores its result in `obj`, and the request callback in getUserDeviceList is called `callback2`, sitting right beside a parameter named `callback`. They should be renamed to say what they hold, so the code reads clearly and the two callbacks are not mixed up. Behaviour must stay exactly the same.

The metadata helper reads `applicationInfo.metaData.get(key)` into `obj`. It then turns an Integer into a string by way of Long, or passes a String through, and swallows any exception. In getUserDeviceList, the anonymous RequestCallback is named `callback2` and is passed to syncDeviceFromServer when mUserID is non-null. Otherwise the outer DeviceListCallback parameter, `callback`, gets onFailure. With `callback` and `callback2` side by side it is easy to call the wrong one inside the anonymous class. I'll rename them to `value` and `requestCallback`, the names related classes use for the same roles.

This is a pure rename, so every use has to follow: the two instanceof checks, the cast and String.valueOf for `value`, and the syncDeviceFromServer argument for `requestCallback`. Inside the anonymous class, references to `callback` still mean the outer parameter, so I should check that none of them meant the request callback. A test would confirm that metadata conversion and the device-list success and failure paths behave as before.